The video list fragment does not pass or read its chat video parameters through the standard fragment arguments: it uses calls with unclear names instead. Its teardown can also misbehave when no view exists. Parameters should survive the normal handoff and destroy should be robust.

Today the companion factory builds a Bundle holding the ChatVideoParams under videoParamsKey, then hands it over with fragment.n(args). The lazy chatVideoParams reads it back with O()?.getSerializable(...). Neither name says what it does. I'd rather rely on the framework's own arguments property on both sides. That is the documented way to give a fragment its inputs, and it is what the system restores when it recreates the fragment. So the factory assigns fragment.arguments = args, and the lazy property reads arguments?.getSerializable(videoParamsKey).

In onDestroy, videoView?.release() runs with no regard to whether the fragment ever got a view. videoView probably resolves through the fragment's view. I'll guard the call with view != null before calling videoView.release(), then call super. Other files may need matching adjustments, and I still need to check them. A test should build the fragment through the factory and check that chatVideoParams comes back equal. It should also destroy a fragment whose view was never created and check that nothing throws.